The part picker dialog builds its search placeholder and its close-button label as inline lambdas. The diagnostics, pause and return dialogs instead take their fixed text from the shared lambdas of their file's `ComposableSingletons` class. The part picker should follow the same convention, so that fixed dialog text is handled one way everywhere. Both labels must keep their wording, and closing the dialog must still work.

Today `PartPickerDialog` passes `{ Text("Поиск по названию или артикулу") }` as the `OutlinedTextField` placeholder. It passes `{ Text("Закрыть") }` as the content of the `TextButton` inside the box tagged `part_picker_dialog_cancel`. The other dialogs hold their fixed title, placeholder and cancel label in private file-level vals. Each val casts a numbered lambda from `ComposableSingletons$<File>Kt` to the slot's type. I'll do the same here. One val holds `lambda_2` cast to `@Composable () -> Unit` for the placeholder. The other holds `lambda_1` cast to `@Composable RowScope.() -> Unit`, because `TextButton` content has a `RowScope` receiver. That needs a `RowScope` import and `@Suppress("UNCHECKED_CAST")` on each val. A short comment will point at the backing class, since the backtick-quoted name is unusual.

The risky part is the indices. If `lambda_1` and `lambda_2` are swapped, or don't render the wording the inline lambdas did, the dialog shows the wrong text. Nothing at compile time catches that, because the casts are unchecked. I still need to confirm what those two lambdas draw. The dynamic parts stay untouched: the search state, `onValueChange`, the other modifiers and `onClick = onDismiss`. A UI test should open the dialog and assert the placeholder text "Поиск по названию или артикулу" appears while the search field is empty. It should also assert that the cancel box shows "Закрыть" and that tapping it calls `onDismiss`.